The notification settings adapter only accepts a mutable list, so callers holding a read-only list of notification settings, such as one built from parsed data, must convert or cast before passing it in. The adapter should accept any list, since it never adds or removes entries.

Right now the adapter keeps its data in a nullable `MutableList<NotificationSettingDetail>`, and `updateList` demands the same type. According to its doc comment, it stores the caller's reference rather than a copy, so toggles in `onClick` change the caller's items. That is a change to item properties, not to the list's structure. Nothing in that contract needs mutability of the list itself. I plan to widen both the field and the parameter to `List` instead of adding a converting overload or copying with `toMutableList()`. A copy would break the documented shared-reference behaviour.

Before relying on this, I need to check that `onClick` and the bind code only index into the list and never call `add`, `remove` or `set`. If they do, the widening won't compile. A null list should still report zero items. Callers passing mutable lists keep working unchanged. Related generic typing on the JSON helpers elsewhere probably needs a look too. Tests should pin down three things: a read-only list is accepted and counted correctly, null yields an empty adapter, and a toggle still changes the caller's item.